The code that purges archive versions still casts the version's result detail to SchemaArchiveVersionDetail before reading its cache identifier. Other archive classes do the same. The casts hide type errors until runtime, and the unused-looking import adds clutter. The purge logic should read the detail directly, with no change in behaviour.

Right now PurgeVersionStrategy does two checks before touching the cache: getChangeJobResultDetail() must be non-null, and SchemaArchiveUtils.isStaticVersion(version) must be true. It then casts the detail to SchemaArchiveVersionDetail and calls getCacheIdentifier(). I'm removing those casts here, in SchemaArchiveCommandLineJob, ExtractDDLScriptsJobInfo and SchemaArchiver. That is only correct if SchemaArchiveVersion's getter declares SchemaArchiveVersionDetail as its return type. The build will confirm this once the casts are gone. With the typed getter, a wrong detail type fails at compile time, not as the ClassCastException that ExtractDDLScriptsJobInfo's comment warns about. Once the cast goes, the import is no longer needed.

The null check on the detail and the null check on cacheIdentifier both stay, so a static version without a cache identifier is still skipped. Tests should check two things. A static version with a cache identifier still has its cache path resolved and purged. A non-static version, or one with a null detail or a null identifier, is left alone.